Horizontal "load more" paging in the store screen is unreliable. When a row is scrolled away and its view is reused for another section while a page is still loading, the result either gets lost or is applied to the wrong section, and that section's skip offset moves on anyway. Failed requests (network errors or non-200 responses) also advance the offset, so a page is silently skipped, and they may be shown as an empty page rather than an error. Each section should receive exactly the pages it requested, and a failed page should be retried on the next attempt.

Each row holder keeps a mutable `homeEntity`, which is the section it is bound to, and a single `loadTask`. `StoreItemsLoadTask` reads `homeEntity` at every step. `onPreExecute` bumps its skip by 12, `doInBackground` builds the request from its skip, queryData, level, sortBy and sortDir, and `onPostExecute` clears its loading flag and hands the books to the listener. Because the holder can be rebound while the task runs, these steps can touch different entities. The skip might be bumped on section A, the request sent with section B's parameters, and the loading flag cleared on whichever section is bound at the end. `cancelActiveLoadTask` also cancels any running task regardless of which section started it. That probably drops a page that was already in flight for the old section while leaving its skip advanced.

My fix is to capture the entity once when the task is created, as a final field, and use it everywhere inside the task. Cancellation then only happens when the running task belongs to the entity the holder currently shows. In `onPostExecute`, the listener, which updates the visible adapter, is called only if the holder is still bound to that same entity. Otherwise the loaded books go straight into that entity's `getItemList()`, so they are there when the section is shown again. I prefer this to always cancelling on rebind, because cancelling throws away network work and leaves the skip offset wrong. Dispatching to the listener unconditionally would put one section's books into another section's list.

Error handling needs attention too. At the moment both the `IllegalStateException` and the `IOException` catch blocks just print and fall through to parsing. In that case the method probably returns an empty list, or fails on a null response, and the caller treats that as success. I want to return null from both catches, and also return null when the status code is not 200. Then, when `books` is null, I show the existing toast and subtract the 12 that `onPreExecute` added, so the next `loadNextPage` asks for the same page again. The loading flag is still cleared on failure, so paging can resume.

One edge case is a holder rebound to a section and then back to the original one while the task is still running. The identity check on `homeEntity == entity` then passes again, so the listener gets the books and nothing is added twice. It is also worth checking whether anything else relies on `loadTask` always being cancelled, for example the code that starts a new load.

For tests, I would check four things. First, a task started for section A and finished after the holder is rebound to B appends to A's item list and leaves B alone. Second, a non-200 response or a thrown `IOException` returns the skip to its value before the call. Third, the loading flag is cleared on success and on failure. Fourth, the request parameters always come from the entity that started the task.